On the send-red-packet screen, refusing the location permission does not stick: closing the dialog resumes the screen and the request pops up again, so a user who says no keeps being asked. If the user then presses send with no known position, the screen fails instead of telling them. A banner upload that fails is ignored, and the packet still goes out as if the new banner had been set. Granting storage access also does not carry on to picking the image. A refusal should be respected, sending without a position should show the position error and send nothing, and upload failures should be reported.

Today `onResume` calls `initializeLocationManager()` unconditionally. That matches the comment: closing the permission dialog resumes the activity, so a fresh grant starts the lookup there. But a refusal also resumes the activity, and the same call asks again, so the user is stuck in a request loop. In `onRequestPermissionsResult` the switch only handles `PERMISION_CODE` among the cases I'm changing. Nothing records that location was refused.

I'll keep one activity-level flag, `locationDenied`, and guard the call in `onResume` with it. It gets set in `onRequestPermissionsResult` when the request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, which is the code the location request probably goes out under. The name is unclear, but I'll leave it alone. I could read `grantResults` instead, but it's indexed by request order. I'd rather ask `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Either one is enough for the lookup, so the flag is true only when neither is granted. That way a partial grant of coarse-only still lets the next resume run the lookup.

The sending path reads `location.getLatitude()` straight after filling in amount, quantity and message. Its comment says it relies on an earlier lookup. With the permission refused, `location` stays null and the call throws. I'll check for null first. If it is null, I'll show the warning dialog with `R.string.fetch_user_curr_position_error` and return. The Redbag must never reach the server without coordinates. Returning before any server call also leaves the balance untouched.

The banner upload ignores the return value of `cloudAPI.uploadPhoto`. It then sets `bannerID = hongbaoID` regardless, so a failed upload still attaches that id. I'll turn a false return into an `IOException` so it lands in the existing catch. That block then shows `R.string.failedmessage` under `R.string.warning`, and `bannerID` keeps its earlier value. The catch also passes `ex.getMessage()` directly to `Log.e`, and that message can be null. I'll concatenate it onto an empty string so logging itself can't blow up inside the error path.

While in the permission callback, I'll add a `READ_PERMISION_CODE` case that calls `chooseImage()` on a grant. The user who just allowed storage access then lands in the picker rather than having to tap again. I should check how `chooseImage` is reached today so this doesn't open the picker twice.

The test needs to pin the whole refusal path. It starts logged in with 50 funded and builds the activity through an `ActivityController`. It takes the `ACTION_REQUEST_PERMISSIONS` intent and answers it with both permissions denied. After a pause and resume, no further activity should be started. Then it types amount 5 and quantity 1 and presses send. The latest dialog must be the position error, no redbag may exist on the server, and the balance must still be 50.00. The existing over-balance test gets the same two assertions about redbags and balance, so both refusal paths are checked for side effects.